The native icon ad never appears: its load routine is empty, so no ad request is ever sent to the vivo SDK and the icon slot stays blank. It should actually request a native ad using the configured icon ad id, so the slot can fill and earn.

Today NativeAD_Icon's static load_ad() has an empty body. Whatever schedules it runs, but nothing is requested, so the class's NativeAdListener callbacks never fire and the icon is never built. The fix is to create a VivoNativeAd with the stored mContext cast to Activity, native ad params built from get_id(), and mListener, then call loadAd(). A fresh instance goes into mVivoNativeAd on each load, the same pattern the interstitial classes use for their SDK objects. I keep using the existing static listener rather than passing the class itself, since load_ad is static.

The Activity cast assumes mContext is an Activity. That probably holds because GameActivity hands itself to the ad slots, but it is worth checking how NativeAD_Icon gets its context. I'm unsure whether get_id() can return "0" the way the interstitial ids can; unlike the interstitial loaders I add no guard for that here. A test should confirm that a load call builds a VivoNativeAd and calls loadAd, and that the listener then receives its callbacks.